The file message test fails when the main screen asks for notification permission before the attachment opens. The test takes the first started activity and expects it to be the file viewer. It should skip the permission request and still check that tapping the attachment opens the file.

Right now, in FileMessageTest, after clicking attachmentAction I poll with AppFlow.settle for up to 10000 ms until getNextStartedActivity on the shadow activity returns something. Then I assert that its action is ACTION_VIEW and its type is text/plain. The trouble is that the main screen probably launches a notification permission request first, and that shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The first intent the test sees is that request, not the file viewer, so the ACTION_VIEW assertion fails.

I'll keep the polling loop and make the condition stricter. It should keep pulling intents until it gets one that is not a permission request. Since getNextStartedActivity consumes intents from the queue, the loop naturally steps past the permission intent and reaches the viewer intent. I'd rather not stop the app from asking for the permission, because that behaviour belongs to the app and this test is about file opening. The later assertions stay as they are, so they still pin down ACTION_VIEW, text/plain and the cached file.